The document-capture screens look up their layouts, view ids, dimensions and drawables through the `ResourceIds` holder class instead of the `R` class that Android generates. The holder is even inconsistent about naming: some screens use `ResourceIds.Ids`, others `ResourceIds.id`. Every new or renamed resource has to be mirrored by hand, and if the two drift apart, a `findViewById` call quietly returns the wrong view or null. I want the tutorial fragment, the shutter bubble popup and the help screen to reference resources the standard way, so that the compiler catches missing or renamed resources.

Right now `DocumentTutorialFragment.onCreateView` inflates `fragment_document_capture_tutorial` through `ResourceIds.layout`. It then finds the title, gif, steps, continue button and second linear layout through `ResourceIds.Ids`. `addCloseButton` gets the close-button size from `ResourceIds.dimen` and its fallback image from `ResourceIds.drawable`. The views get colours, localized text and a click listener. When the device reports `config_showNavigationBar`, the second linear layout gets a bottom margin. None of that behaviour is wrong in itself. The weak point is where the integer ids come from.

`ResourceIds` sits as a second source of truth beside the generated resource class. Its values only work if they match what aapt assigns, and nothing in this code enforces that. The naming is already split: the help screen reads `ResourceIds.id` while this fragment and the shutter bubble read `ResourceIds.Ids`. That suggests the holder grew by hand, and it probably drifts whenever a layout changes. When an id is stale, `findViewById` returns null and the later call on the view fails at runtime, far from the cause.

I considered fixing the holder: merging `Ids` and `id` and checking every value. That keeps the indirection and the hand upkeep, though. Referencing `R.layout`, `R.id`, `R.dimen` and `R.drawable` directly moves the check to compile time. A missing name becomes a build error, not a null view. The resource names stay exactly as they are, so the XML needs no edits. I only swap the qualifier, and `Ids`/`id` both become `R.id`.

There are a few edge cases. Every name used here has to exist in the module's resources under the same name: `vd_document_tutorial_title`, `vd_document_document_gif`, `vd_document_document_steps`, `vd_document_document_continue_button`, `vd_document_second_linear`, `vd_document_close_button_size` and `vd_document_closebutton`. I still need to confirm that the `R` being imported belongs to the library's own package and not an app or dependency `R`. The navigation-bar branch only runs on devices that report that flag, so the `vd_document_second_linear` lookup is easy to miss in a quick check. In the shutter bubble, `findDrawableByLayerId` now takes `R.id.vd_document_bubble_arrow_drawable`. The casts to `RotateDrawable` and `GradientDrawable` depend on that id actually naming the layer in the arrow background. A wrong id there gives null, not a clean error.

The same swap is needed in `ShutterBubblePopup` and `HelpActivity`, and probably in other classes that still read from `ResourceIds`. Once nothing references the holder, it can probably be removed, so nobody uses it again by accident. I'll search the project for remaining uses before deciding that. `getIdentifier("config_showNavigationBar", "bool", "android")` is a framework lookup by name, and it stays as it is.

A test should inflate the tutorial fragment and check several things: each view it looks up is non-null, the title and steps get the localized text and colours, and the continue button has its listener. It should also call `addCloseButton` twice and check that the old close button is removed before the new one is added. For the shutter bubble, a test should build the popup and check that the cast chain down to the `GradientDrawable` succeeds. For the help screen, a test should check that the text views and back button resolve after `setContentView`. A build-only check is also useful, since a wrong name now fails compilation.